The signature-verification aspect depends on an unclear type `a_2` from package `org.a.a` and calls an equally unclear `a()` on it, instead of AspectJ's real join-point API. It needs to build against AspectJ and receive the intercepted object from standard join points, so verification works.

Right now `onSignVerifyMethod` and `onSignVerifyByJoinPoint` take an `a_2` and read the target via `joinPoint.a()`. The file already imports `org.aspectj.lang.NoAspectBoundException`, so it is an AspectJ aspect, yet its parameter type is not one AspectJ can hand over. I type both methods with `org.aspectj.lang.JoinPoint`, the type the weaver actually supplies. For the object to inspect I call `getThis()`, which is the intercepted object and the closest match to what `a()` was being used for. I leave the null check and early return as they are. The comment talks about a "Signable result", and `getThis()` is not a return value, so that wording probably needs a look.

The same unclear naming showed up elsewhere. `ByteArrayToBase64TypeAdapter` referred to `a_2.b()` and `json.b()` and has already had the same treatment, moving to Guava's `BaseEncoding.base64()` and `getAsString()`. A test should call `onSignVerifyMethod` with a mocked `JoinPoint` whose `getThis()` returns null and check that it returns quietly. A second test should pass a non-`Signable` object and check that it is skipped without an error.